The view model's "search mode" names actually track multi-selection inside a category detail screen, while a separate inSearchMode flag handles real searching. Rename the category-selection state and its accessors so the names say what they track, and update every caller.

In this fragment, the loop that finds a FileDetailFragment sets the page type and, if isSearchMode() is true, calls updateSearchMode(true) to restore that state. finishTask() reloads files and then turns the mode off with setSearchMode(false). In the view model, though, that flag sits in the same class as a real search flag, inSearchMode, and it drives selection in the category detail screen. The detail screen uses it to show "N selected" and the share item. Two "search" concepts that mean different things invite mistakes, so I'm renaming the mode, its LiveData and the matching selected-files fields to "category selection" rather than adding comments.

This is a rename only, with no change in behaviour. The same condition still guards each call, and finishTask keeps its order. Here I switch to isCategorySelectionMode, updateCategorySelectionMode and setCategorySelectionMode. FileActionFragment and FileDetailFragment change along with it. inSearchMode and searchQuery keep their names, since they really are about search. The point to check is that the project compiles and that no caller still uses the old names. There's no new logic to test, but the existing selection behaviour in the detail screen should stay the same.